The chat screen reads fields from the chat message model that the model no longer has, after its fields were renamed. The message text and the sent-time label need to come from the model's current fields again, so chat bubbles show the right body and time.

Right now the chat bubble takes its text from message.text and its sent time from message.sentAt. The message model now exposes the body as body and the timestamp as createdAt, so these two reads no longer match it. This is part of a wider renaming across the app's models, where other screens and handlers are moving to new field names too: fullName, iban, receivables, payables, data, loading, error, author. The fix is to point the chat code at the new names. Keeping old aliases on the model would only prolong the mismatch.

The time logic stays as it is. It parses an ISO offset timestamp, converts it to the Tehran zone and formats it as HH:mm. An unparseable value still becomes a Failure, which leaves an empty time part. I should probably check that createdAt carries the same offset format as before, since a different format would fall into that failure path. A test should render a message with a known createdAt and confirm the body text and the converted HH:mm label.